The children loader for the media library is typed as a function from anything to anything. Callers have to cast its result, and it cannot be handed where a coroutine-scoped block that yields a library item-list result is expected. It also does not accept its arguments in the order the service passes them. It should be properly typed and constructible from the service's call site, while keeping its current error reporting.

Right now LibraryChildrenLoader implements suspend (Any?) -> Any?. Its invoke takes an untyped parameter, runs the load through runCatching and returns result.getOrNull(). If any failure happens while loading or paging, it logs it and returns LibraryResult.ofError<Any?>(-5, rootParams). Because of this, whoever launches it in a scope gets Any? back and has to do an unchecked cast to LibraryResult<ImmutableList<MediaItem>>. I want the class itself to be suspend (CoroutineScope) -> LibraryResult<ImmutableList<MediaItem>>. Then it can go straight into a scope-based builder, and the compiler checks the result type. The error branch can then let the type be inferred instead of forcing Any?. The failure path returns early, so the final return can be getOrThrow(). That gives a non-null typed value, and it probably never throws in practice. I need to confirm that the early return covers every failure.

The service seems to supply the arguments as callback, session, controller, parentId, page, pageSize, params, service. The primary constructor starts with page and pageSize instead. I'd rather add a secondary constructor that delegates in the right order than reshuffle the primary one, because other code may depend on the primary order. A test should check that page and pageSize are not swapped, that success returns the item list, and that a throwing loadChildren yields error code -5 carrying rootParams. The service call site that builds this loader still needs a look.